In the ND library screen, the favorite toggle can show the wrong state. The check ignores which page the favorite belongs to, while the delete does take a page into account. Reopening the library can also keep a stale results page instead of starting from the first page. Favorites should be tracked per page, and reloads should start fresh.

The favorite click handler asks datasourceReadonly.isFavorite(edsite, ed) without a page. It then calls deleteFavorite(edsite, ed, pageId) with one. So if any page of an edition is favorited, clicking a different page deletes that page's (possibly nonexistent) favorite and resets the icon, instead of adding a new favorite. I need to pass pageId to isFavorite so the check and the delete refer to the same entry. That means the datasource's isFavorite needs a page-aware signature, and other callers must be updated to match, which still needs a look. A test should favorite page A, then toggle page B, and confirm B gets added rather than deleted.

Separately, loadManager keeps whatever page counter was left from earlier paging. A reload therefore fetches a later page and skips the first results. Resetting page to 1 at the top of loadManager fixes that, and the sibling NeoFlipLibraryFragment needs the same reset for consistency.